The Earth Release Rock Shelter item crashes in two situations. It crashes during the server-side inventory tick when a player holds a fresh stack that has no tag data yet. It also crashes when the tooltip is built on a client with no integrated server running. The item should claim its first owner and show its tooltip without errors.

In the inventory tick, the server-side branch checks whether "owner" is empty by calling m_41783_() on the stack and reading the string directly. m_41783_() probably returns null when the stack has no tag yet, so a newly created stack throws a null pointer before ownership can be claimed. The body of that branch already calls m_41784_(), which probably gets or creates the tag. If the condition uses the same call, an untagged stack reads as an empty owner and is claimed by the first Player, as the comment intends. One consequence is that the check itself attaches an empty tag to any untagged stack it inspects, and I accept that. A separate null guard would also work, but it adds a branch for no benefit.

In the tooltip, ServerLifecycleHooks.getCurrentServer() can be null, probably on a client connected to a remote server, and dereferencing it crashes. I treat a null server as "no player found", so the cost line is simply omitted, matching the existing rule for a missing owner. A test should tick an untagged stack in a player's inventory and confirm the owner gets set. It should also build the tooltip with no server and confirm nothing throws.